The main screen's tab reactions (the bottom-tab animation, the pages' resume-state notification and the saved tab index) are driven by tab-selection events rather than by the page the pager actually shows. Those can drift apart, so the animation fires and the remembered tab gets saved at the wrong moments. These reactions should follow the page that is really selected.

Right now `TabOrderTask` wires the pager to the `TabLayout` with `setupWithViewPager`, then adds an `OnTabSelectedListener`. On every tab selection it calls `handleBottomTabAnim`, `notifyPagerResumeStateChanged` and `SpUtils.setTabIndex`. TabLayout also selects tabs itself when it rebuilds them from the adapter. So these callbacks probably fire for housekeeping as well as for real page switches, and the index persisted through `SpUtils` can be overwritten. The `ViewPager` is the real source of which page is current, so I'll listen there with a `ViewPager.SimpleOnPageChangeListener` and do the same work in `onPageSelected(position)`. The empty unselected and reselected overrides go away. Swipe, tab tap and the programmatic `pager.currentItem` restore all go through the pager, so one hook covers them all.

One edge case: `onPageSelected` does not fire when the restored index equals the current item. That is why the explicit `notifyPagerResumeStateChanged()` after setting `currentItem` has to stay. I still need to check whether `setupTabs` or other code in `MainActivity` relies on tab-selection callbacks. A test should pin down two things. Switching pages should update the saved index and trigger the animation once. Restoring or rebuilding the tabs should leave the saved index alone.